A bad or incomplete timeline can crash the display app or leave things behind. A video timeline without a src returns no view only on some device models and goes on with a null url on the others. A video_program or mixed_playlist whose list is missing throws a NullPointerException. A colour value that is not valid hex crashes rendering. Taking a screenshot throws a ClassCastException when the device built a different player. A YouTube timeline keeps its player alive after it is swapped out. Each of these should skip or degrade the item and keep the display running.

Right now the null check on url in the single-video path sits inside the branch for the tx6, hidptandroid and 43b4e31t models, so only those models return early. Every other model carries a null url into player construction. The missing-src case is independent of the model, so I'll hoist the check above the branch. Then a video timeline without a src adds no view on any device. The comment needs rewording so the "used even for one file" remark stays with the model condition it describes.

The two JSON loops have the same shape. optJSONArray returns null when "videoprogram" or "items" is absent, and the loops then call length() on null. The surrounding catch is for JSONException, so the NullPointerException escapes. I could wrap each loop in an if, but putting `videosrc != null &&` and `items != null &&` into the loop condition is the smallest edit, and it lets the code after the loop run as normal with empty lists. A video_program without sources should still produce its VideoProgramView, and a mixed_playlist without items should still produce its MediaSlideshowView. They just have nothing to play. A test should check exactly that, along with zero children for a video timeline that has no src.

Color.parseColor throws IllegalArgumentException on input it can't parse. The YouTube paths already require a 6-character string, but "zzzzzz" gets past that. The bgcolor paths for text and marquee have no guard at all, and the mixed playlist one only skips an empty string. I'll wrap each call in a try/catch that prints the stack trace. The view then keeps its default background, or bgColor keeps whatever it was set to earlier. Validating with a regex would just duplicate what parseColor already checks.

The mixed playlist has a consistency problem. Inside the loop, a source and its volume are added only when the file exists, but the metadata is added for every video. That makes videoMetadatas longer than the other two lists and shifts the indices. I'll move the metadata add inside the exists check so the three lists stay in step. The trailing flush after the loop also builds its MixedMediaVideo without calling setMetadatas. The in-loop flushes probably do set it, so I'll add that call to make the last run of videos match.

getBitmapScreenshotForVideoFeature checks only that rootLayout has a child and then casts it. On tx6 a video builds the playlist view. A landscape stretch video builds VideoPlayerLayout, and so can video_streaming. In those cases the cast to LoopingVideoView or VideoProgramView throws. Replacing the child-count check with instanceof on getChildAt(0) handles both cases, because instanceof is false when there is no child. Those layouts don't expose a frame, so returning null is the honest result. The Javadoc should say so. A test should set ShadowBuild models to cover the VideoPlayerLayout, streaming and tx6 playlist paths and assert null from each.

Last, the cleanup loop over rootLayout's children handles QueueView and other views but does nothing for YouTubePlayerView. The player was registered as a lifecycle observer on the context, so it stays in the registry and holds its resources after the timeline moves on. I'll add a branch that removes it from ((LifecycleOwner) context).getLifecycle() and calls release(). That cast assumes the context is a LifecycleOwner, which probably holds wherever the observer was added, but that still needs a look. A test can show a YouTube timeline twice and check that the LifecycleRegistry observer count returns to where it began.